The main-screen test class keeps its app launch helper private, so new test classes for article details and category news cannot reuse it. They need to start the main screen the way the splash screen leaves it, and then pick drawer entries by their visible label, just as a user would, without copying that setup code into each class.

Right now `start()` in MainActivityTest is private. It seeds the "APP_PREF" preferences with the categories JSON that SplashActivity would leave behind, then builds MainActivity. The new tests for favourites and paged category news need exactly that state, and then they need to open a drawer entry such as "المفضلة" or "سياسة". A private `label(drawer, position)` helper already reads a row's text. So I'll make `start()` static and package-visible, and add a static `openMenu(main, label)` beside it. Sharing helpers this way is simpler than copying the preference seeding into each class, or moving it into AppTest, where it would run for tests that don't want it.

`openMenu` walks the `rv_drawer` adapter by position. The RecyclerView only binds rows on screen, so for each position it scrolls there and idles the main looper before it reads the label. That way `findViewHolderForAdapterPosition` returns a bound holder, which it clicks. If no row matches, it throws an AssertionError naming the label, so a missing menu entry fails loudly and the test does not go on and break further along.